The invite-user list in the live room (the mic invite flow) still uses the generic invite-user row layout. It should use a row layout made for inviting users to the mic, so the list looks and behaves right in that context.

Right now InviteUserAdapter inflates InviteUserItemBinding in onCreateViewHolder and passes the root view to InviteUserViewHolder. The holder then calls InviteUserItemBinding.bind on that view. Both sides have to agree on the binding class. If only the adapter inflated a different layout, bind would fail at runtime or pull the wrong views. So I am switching both the adapter and InviteUserViewHolder to InviteMicUserItemBinding together, and the mic row layout behind that binding has to exist with it.

The holder's bindData reads views through binding. The new layout probably needs the same view IDs, or bindData needs adjusting. I still need to check that. The click wiring in InviteUserAdapter and the note that a null bean keeps the previous user stay as they are. A test should inflate a row through the adapter, bind a sample InviteUserBean, and check that the mic row views fill in without a bind error.